The server-backed record set database keeps its own copy of the data source name, although that name is already passed up as the database's name. Keep the name in one place, so the metadata request and the database name cannot disagree.

Right now the constructor hands `source.getName()` to the `SbRecordSetDatabase` constructor and also stores the same string in `_sDataSource`. `getRecordSet` reads that field when it fills the "datasource" attribute of the `GetMetaData` request. So the value lives twice. It is written only in the constructor, so the two copies match today. Still, they could drift if the base class ever changes how it keeps or changes its name, and a reader has to check that they really are the same thing.

I'll drop the field and read `getName()` from the base class when I build the request. That getter probably returns whatever the superclass constructor stored. I need to confirm it returns the name unchanged and is not something like an upper-cased or prefixed form. If it were, the server would get a different data source name. I'll also note in the constructor's javadoc that the source names the database. A test should check that the request's "datasource" attribute still equals the data source's name when the record set is not yet cached.